The live wallpaper has two faults. When a cloud's step per frame is under a pixel, a cloud that reaches the left edge stops there instead of passing off-screen and coming back from the right. Also, a set id saved in preferences by an older build matches none of the four sets, so after a restart the wallpaper shows no foreground. A slow cloud should keep moving, cross the left edge and re-enter. An unknown saved set should fall back to the first set. Tests should cover both cases so neither comes back.

Today `Cloud.x` is an int, but the step in `mCloudAnim.update` is a float, `(width + bitmap width) * 4 / (100 * speed)`. The compound subtraction truncates toward zero. For a positive x, a step under a pixel still moves the cloud one pixel. Once x reaches 0 or goes negative, `0 - 0.7` truncates back to 0 and `-1 - 0.7` to -1, so the cloud freezes. It never gets fully past the left edge, and the wrap that gives it a new height and speed never runs. I am making x a float so small steps add up. Rounding the step up to at least a pixel would change the speeds the code computes, so I am not doing that.

On the set side, the field comment says `loadImages` only loads a foreground for the four set ids and leaves `forgroundBitmap` as it is for any other value. A stale id from an older build therefore leaves no foreground on a fresh start. I am mapping every value other than sets 02–04 to set 01 at the top of `loadImages`. That way the fallback holds on every path that loads images, not only where preferences are read.

The float x also affects the existing wallpaper test. It compares each cloud's drawn position with the frame before it, seven lines back. A sub-pixel step can draw at the same integer position on two frames in a row, so I compare two frames back (fourteen lines) and require at least 21 drawn lines so that this earlier frame exists. The wrap case, where now equals `WallpaperHost.WIDTH`, stays allowed.

The new checks need to capture the failure itself. In the first, I take the first cloud, give it a 100-pixel-wide bitmap, set x to 0, run update many times with a small diff, and assert x ends up positive, which means it crossed and re-entered. In the second, I save `R.drawable.ic_launcher` as `SELECTED_SET_IMAGE`, start a new service, and expect the `_fore_01` foreground for the current stage.